On the apply-for-invoice screen, loading the next page of orders wipes the selected total and the select-all state, even though rows already checked stay checked. The summary then disagrees with the visible selection. After a pull-to-refresh the old rows briefly linger, and a refresh triggered from elsewhere can reload the wrong page. Totals and select-all should always match the checked rows.

Right now the observer on `orderInvoiceBean` calls `refreshClearData()` for every page it delivers. That resets the totals and the select-all indicator, but the rows already in `list` keep their `isChecked` flags. So after scrolling to page 2 the user sees checked items with a zero total. I'll run the reset only when `it.current == 1`. For later pages the new rows arrive unchecked, so if `isAllChecked == 1` and the page has records, select-all no longer holds. In that case I set `isAllChecked` to 0 and swap the drawable to `icon_wxzf_unpress`. I leave the totals alone because the new rows contribute nothing. An empty later page changes nothing.

Two related spots need fixing. The refresh path clears `list` but never tells the adapter, so I'll call `notifyDataSetChanged()` right after the clear. The message-driven refresh for `msg == 0` calls `getData(true)` without resetting `current`, so it probably requests a later page. It should set `current = 1` first. A test should cover three cases: check some rows, load page 2, and the total is unchanged; with select-all on, a non-empty page 2 unchecks it; and a refresh resets to page 1.